The MAC login activity still refers to the old generated Dagger component and to IntentFactory under its old unqualified `navigation` package. These no longer match the project's DI and navigation setup, so the activity fails to compile. It needs to build and inject its dependencies again.

Right now injectDependencies in ValrevanLoginWithMacActivity builds DaggerLoginWithMacComponent, sets the app component, and passes a SecurityPresenterFactory built from the "EXTRA_MAC" intent extra through a securityPresenterFactory setter. IntentFactory is imported from a bare `navigation` package. The component is now reached as app.authentication.di.LoginWithMacComponent2, and its builder takes the factory through a method called module rather than a setter named after the module. IntentFactory now lives under app.navigation. I'll update both imports and the builder chain. I won't keep a shim for the old names, because only the import paths and the builder call site have to follow.

The appComponent wiring, the EXTRA_MAC lookup and the inject(this) call stay as they are. The component declaration itself still needs a look, to confirm that module accepts a SecurityPresenterFactory and that inject covers this activity type. A test should check that after injection the injected members are present and the presenter receives the MAC extra.